After the XML schema type system is regenerated, the GetGoalsByLeagueSaison document and element interfaces still look up type handles that no longer exist in it. The static type initialization fails, and the class cannot be used. The interfaces need to resolve handles that the current type system has.

Right now GetGoalsByLeagueSaisonDocument sets its static `type` by calling `resolveHandle("getgoalsbyleaguesaison3804doctype")` on the type system `s82623B02153568712706B7133AD9A56F`. The nested GetGoalsByLeagueSaison sets its own `type` with `resolveHandle("getgoalsbyleaguesaison4421elemtype")`. The handles in that type system have changed, so these lookups probably no longer match. Initializing either static field then fails, and every later use of the interface fails with it. The replacement handles are `getgoalsbyleaguesaison3ce9doctype` and `getgoalsbyleaguesaisonb46celemtype`. The type system name stays as it is, so only the handle strings change.

I could regenerate the whole source tree, but the accessors and structure stay the same, so changing only the handle literals keeps the edit small. The same update is needed for many sibling interfaces, including the IDREFS, NMTOKENS, NOTATION and GetAvailLeagues response types, so that all of them agree with one type system. A test should load both the document type and the element type and assert that neither `type` is null. It should also parse a small GetGoalsByLeagueSaison document, which confirms the handles resolve.